The word-cube drawing code in TextCube passes the space tile to drawTextLine as a bare integer, 2131230841, in every call: both lines of the two-line layout, all three lines of the three-line layout, and the single-line case. That number is a generated resource ID. It can change whenever resources are added, removed or reordered, and then the space tile would silently draw the wrong image or fail. The space graphic should be referred to by its drawable resource so the text cube keeps rendering correctly across builds and stays readable. Rendering should otherwise stay exactly as it is.

Right now TextCube builds the cube face by calling drawTextLine once per line. One branch lays the word out on two lines, centring each with (512 - lineLength * mySize) / 2. Another branch splits it into three lines around spaceCount / 3. The last case draws a single line centred on offsetY2. Every one of these calls passes the literal 2131230841 as the drawable for the space cell. An integer like that is only valid for one particular R table. It carries no meaning for a reader, and any change to the resource set can shift it, so the space cell would quietly show some other image.

The fix is to pass R.drawable.espacio in place of the literal. I'm going on the assumption that this is the drawable the literal currently resolves to. I'll check that against the generated R before replacing anything, because if the number actually points somewhere else I would be changing what gets drawn. All six call sites get the same substitution. The offsets, sizes and arguments stay untouched, so layout and output should not change. I could pull the value into a local or a static field, but R.drawable.espacio is already a compile-time constant and names itself. A second name would add nothing.

The same kind of literal also appears in other parts of the app, and I'm replacing those at the same time. A string ID becomes R.string.delete_confirm. A default background becomes R.drawable.fondo_foto_por_defecto. The intent flag numbers become the Intent.FLAG_ACTIVITY_* constants, colour ints become Color.WHITE and Color.BLACK, and the EGL error code becomes EGL11.EGL_CONTEXT_LOST. In this file R has to resolve to the app's own resource class. That needs to be checked against the package and imports, not android.R.

For testing, I'd render a word with spaces through each branch: two-line, three-line and single-line. Then I'd confirm the gaps show the espacio tile at the same positions as before. A pixel comparison of the uploaded bitmap against the current output would catch a wrong mapping. A build check that no raw 0x7f-range literals remain in this file would help keep these from coming back.